Opening the creation screen fails because its binding factory does not match the current activity_creation layout. It looks up views by ids the layout no longer uses (animDone, btnAdd, includedShimmer, recyclerTasks, toolbar). It returns the old app-local CreationBinding instead of the ActivityCreationBinding from the app's databinding package. It also never checks the overlay view. The factory should inflate the layout and return a complete ActivityCreationBinding. When a required view is missing, it should throw an error that names the first missing id, so the screen either works or fails clearly.

Right now CreationBindingFactory inflates R.layout.activity_creation without a parent and then walks a nested chain of ViewFinder.findChildView lookups. Before each lookup it sets findViewById0 to the id it is about to fetch, so the final NullPointerException can name the first missing view through getResourceName. The chain asks for animDone, animSelect, btnAdd, includedShimmer, progress, recyclerTasks and toolbar, plus a few later lookups ending in txtPlaceholder. It wraps the shimmer include by casting it to LinearLayout and calling the ShimmerBinding constructor. It wraps the toolbar include with ToolbarBinding.bind and returns an app-local CreationBinding.

The problem is that none of this lines up with the binding the rest of the app now expects. The ActivityCreationBinding class in com.image.compress.and.convert.databinding holds animDelete, animSelect, ivBack, shimmerContainer as a NativeAdLayoutBinding, progress, rvImage, footer as an EmptyViewBinding, and a FrameLayout overlay. The factory's own signature string in INFLATER already names that type, but the owner class and the return type still point at CreationBinding. Several ids are stale, so inflation fails or produces the wrong object. The picker inflater is moving to ActivityPickerBinding, NativeAdLayoutBinding and EmptyViewBinding in the same way, and I want the two to stay consistent.

My plan is to keep the existing structure and retarget it rather than rewrite it as a flat series of early returns. The nested form with findViewById0 already gives the error-naming behaviour I want, and it mirrors the generated bind methods. Concretely, I swap the ids to animDelete, ivBack, shimmerContainer, rvImage and footer. I change the return type, the INFLATER owner class and the constructor call to ActivityCreationBinding. The shimmer include now goes through NativeAdLayoutBinding.bind instead of a hard LinearLayout cast, so its root type is no longer dictated here. The footer include goes through EmptyViewBinding.bind, and I update the comment about bind throwing its own error to say footer. Overlay becomes a real required lookup: set findViewById0 to R.id.overlay, fetch it as a FrameLayout, and only return when it is non-null. Otherwise control falls through to the same throw, which then names overlay.

I also drop FunctionReferenceImpl from the supertypes and leave the class as a plain (LayoutInflater) -> ActivityCreationBinding. The class doc still describes it as shaped like a function reference, and the constructor parameters (arity, owner, name, signature, flags) stay so INFLATER's call site keeps compiling, even though nothing reads them afterwards. In the error message I switch concat to plus, since plus is the idiomatic Kotlin way to join strings and I would rather not depend on concat from Kotlin.

A few edge cases need attention. The final ConstraintLayout cast on the root still throws if the layout's root changes, and that stays as it is. Both include bind calls may throw their own errors before findViewById0 gets a chance to name anything. The lookups between footer and txtPlaceholder still gate the return, but I don't pass them to the constructor. They need a look against the layout so the factory doesn't demand views the layout lacks. Callers that read fields from the old CreationBinding (recyclerTasks, toolbar, btnAdd and so on) will probably need updating to the new property names.

For a test, I want to inflate the real activity_creation layout and assert that the factory returns an ActivityCreationBinding whose root is the inflated ConstraintLayout and whose overlay, rvImage, footer and shimmerContainer are populated. I also want a layout variant without the overlay view, and I expect a NullPointerException whose message ends with the resource name for overlay. That case pins down that the id bookkeeping is updated before the new lookup.